The list item click listeners, including the one that opens TccActivity, use meaningless parameter names such as `i`, `l` and `adapterView`, and some constructor arguments are named inconsistently. Readers must guess what the index means. Rename these to standard, descriptive names across the listeners, with no change in behavior.

Right now `onItemClick` in the Tcc listener takes `(adapterView, view, i, l)`. It builds an intent for TccActivity with type "bg" and puts the id of `dataList.get(i - 1)`, since position 0 is the pull-to-refresh header. The name `i` hides that this is a list row position and not a data index, and the comment about subtracting one reads awkwardly because of it. I want to rename the parameters to `parent`, `position` and `id`, which matches the `OnItemClickListener` convention. I also want the comment to say "position - 1". The off-by-one logic and the intent extras stay exactly as they are.

The new parameter `id` is a plain `long` local. It does not clash with the bean's `id` field, which I still reach through `dataList.get(...)`, and I still use the string key "id". The sibling listeners (Trsy, Xfzddw, Txry, Zgd, Zqmqjcry, Lpb) get the same renames where their names differ, and the Lpb touch listeners rename `motionevent` to `event`. The Lpb constructors switch to `this.activity = activity`. Since nothing changes in behavior, a test only needs to confirm that clicking a row still opens the right item's id.